The back-press confirmation on the sample crop screen comes from the shared confirm-dialog helper in AppConfig, which is moving to the AppCompat alert dialog. The crop screen's back-button test still looks up the dialog through a route that only tracks framework alert dialogs, so it would stop finding it. The test needs to keep checking that the dialog shows the exit message, that "No" keeps the screen open, and that "Yes" finishes it with a cancelled result.

Today backAsksBeforeLeaving calls onBackPressed and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the message through that shadow's getMessage() and presses the buttons on the returned dialog. AppConfig.showDialog is switching from the unclear m.b.a builder to the AppCompat AlertDialog.Builder. An AppCompat AlertDialog is not a framework android.app.AlertDialog, so ShadowAlertDialog probably will not record it, and the lookup would return null. ShadowDialog.getLatestDialog() tracks any Dialog, so I use it and cast the result to the AppCompat AlertDialog. The permission screen test needs the same change for its settings dialog.

The AppCompat shadow does not expose the message, so I read it from the dialog's views. AppCompat's alert layout probably reuses android.R.id.message for the message TextView, while the title uses androidx.appcompat.R.id.alertTitle, which the permission test relies on. getButton exists on the AppCompat dialog, so pressing buttons stays the same. On the second back press I fetch the latest dialog again rather than reusing the first one, because each onBackPressed builds a new dialog. The test should still check that the message equals AppConfig.exitMessage, that "No" leaves isFinishing false after the looper idles, and that "Yes" finishes the screen with Activity.RESULT_CANCELED. The imports switch from ShadowAlertDialog to ShadowDialog and add the AppCompat AlertDialog.